When a user taps a news push notification, the weather news screen opens with the URL of the most recent news push the process received, not the URL of the notification that was tapped. If several news pushes arrive, tapping an older one shows the wrong article. Tapping a notification should open that notification's own article.

Today the notification-open branch builds an intent for WeatherNewsActivity and puts `newsUrl` into the "weather.news.url" extra. That field holds the URL from whichever news push this process saw last, or null if there was none. The tapped notification's own data is ignored, even though its bundle carries the JPush extras under `JPushInterface.EXTRA_EXTRA`. So the bug comes from using shared, last-write-wins state instead of per-notification data. It also probably breaks after a process restart, when `newsUrl` is null.

I'll parse the tapped notification's EXTRA_EXTRA string as JSON and read its "url" key. I'll put that in a small helper that returns null for an empty string, a missing key or malformed JSON, so a bad payload never throws in the receiver. I'm keeping `newsUrl` as the fallback rather than dropping it, so pushes that carry no "url" extra still behave as before. Whether the server really sends "url" in the extras is an assumption I still need to confirm. Tests should cover an extra with a url (that url is used), an extra without one, malformed JSON, and an empty extra (these three fall back to `newsUrl`).